On the Savings screen, when the weekly chart can't be fetched because the server is unreachable, the loading spinner stays up and the screen is effectively stuck. The user gets no usable screen and no word about what went wrong. What's wanted: when the chart request fails with a connection error, the spinner goes away and the usual connection-error message is shown in a dialog, so the user knows the cause and can carry on. A regression test should cover this path alongside the existing savings-job test.

The existing savings test reaches the Savings screen by hand. It taps the third home tile, which is index 2. It then digs the "Home" fragment out of the main container and waits for the SavingsFragment tag to appear in Home's child fragment manager. Finally it takes that fragment's view. I need the same steps for a second test, so I'll pull them into a small private helper that returns the screen view and use it in both places. Keeping the exact lookup chain means the first test behaves as before.

The bug lives in the savings screen's chart loading, in another file. When the week radio button triggers a chart request and it fails with a connection error, the failure path probably never clears the loading indicator and never routes to the shared error dialog. The fix belongs in that failure callback. It should hide the spinner the same way the success path does and show the connection_error string through the app's normal error dialog. I'd rather use the existing dialog path than add a new toast or inline message, because the test harness can already read nested dialog texts. I still need to check that the failure path isn't swallowing the error before it reaches the UI, and that a failure after the fragment has detached doesn't crash.

The test needs only a parent, a child and an SB card, with no stamps or allowance. It opens the hub, reaches the savings screen, stops the backend, and clicks rb_week. It then waits until AppDriver.loadingShows() turns false; that wait is the real proof that the spinner clears. After that it asserts that the nested dialog texts contain the connection_error string. I need assertTrue for that check. Stopping the backend only after the screen loads makes sure the failure hits the chart request and not the screen's first load.